The trip correction screen, where a driver reviews a trip's dings and marks themselves as driver, passenger or not in a car, has fallen behind the shared code it builds on. The map base fragment, the overlay host, the dings view model's dependencies, the trip event types and the view model's UI actions have all been reworked, so this fragment no longer compiles. It needs to be brought in line so the screen again shows the map, labels each ding correctly, opens and dismisses the correction sheet, and clears overlays on refresh.

Right now TripCorrectionFragment is written against the old contracts. It overrides isModal, builds its view model through a factory lambda that calls di(), supplies the map through getMapView(), and registers its observers in onStart2(). The host activity is cast to OverlayHost, and removeScreenOverlays() is called on every refresh. Ding ids come from viewModel.page.resources.getMap(...). Ding labels come from a when over old TripEventType names such as DRIVING, HARD_BRAKE and HRDI, and the navigation and dialog observers react to ShowCorrection, HideCorrection and ToggleCorrection.

None of that lines up with the reworked pieces any more. The base fragment now exposes the map as a mapView property and calls a setupObservers() hook, and it no longer declares isModal. The view model factory is now a plain value. The overlay contract has become ScreenOverlayHost, whose single method is removeScreenOverlay(). Map resources are read from viewDelegate.maps, and the event enum and UiAction set have new names. I could add shims in the base classes that keep the old names alive, but that just keeps two vocabularies around. Moving this fragment onto the new ones is the smaller and clearer step.

Most of the work is renaming, but a few spots need real thought. I keep isModal as an ordinary property that still returns true, because it is no longer an override. The ding labels map each new event type onto the existing string resources: DANGEROUS_MANEUVER to ding_overall, HARSH_BRAKING to ding_hard_brake, SPEEDING to ding_high_speed, DANGEROUS_TIME to ding_hrdi, PHONE_HANDLING to ding_non_phone_call_usage, HANDS_FREE_CALLING and HAND_HELD_CALLING to the two call strings, while ACCELERATION and DISTRACTION keep their names. The when has no else branch, so it has to list every constant. If the enum gains one I have missed, the compiler will tell me.

The UI actions take the most care. In the dialog observer, OpenCorrectionDialog shows the sheet. OpenTripMode dismisses it and drops the reference, so a later toggle builds a fresh dialog. ToggleCorrectionDialog either dismisses the open sheet or builds a new one. The navigation observer used to set menu visibility to true, false or null for show, hide and toggle. With the new action set, only OpenTripMode maps to setMenuVisibility(null), and everything else falls through to the empty else. I need to confirm that this is the visibility the screen should have, because the explicit show and hide cases go away.

Other code moves with this. TripDingsViewModel has to stop being internal. This fragment is probably public, and it names the view model type as a supertype argument and in its viewModel override, which an internal type cannot appear in. route drops its private modifier. Probably something outside the fragment now reads it, and I should find that caller. The other screens that used OverlayHost, onStart2 or the old event names are probably being migrated at the same time, and I still need to check them.

For tests, I would pin down that every TripEventType produces the intended string, so a swapped label between the call types or between speeding and braking shows up. I would check that a toggle with no dialog open shows one, and that a second toggle dismisses it. I would check that OpenTripMode dismisses the dialog and that a toggle after that opens a new dialog rather than touching the stale one. Finally, a refresh event should call removeScreenOverlay() on the host.